The greenhouse screen's energy bar uses its own fixed 50,000 FE maximum instead of the greenhouse block entity's capacity. If the capacity ever changes, the bar fill and the "stored/max" label become wrong. The screen should follow the block's actual capacity.

Right now GreenhouseScreen sets max to 50_000 in the render code. It scales the 49 px bar as stored * barW / max, using a long multiply, and the label is built from the same max. That number is a copy of the greenhouse's capacity. Nothing ties the two together, so a change to the block entity would quietly leave the bar wrong. The woodmill screen has the same hard-coded figure and needs the same fix. I'll point max at a capacity constant on GreenhouseBlockEntity. I'm not reading the block entity's storage each frame, so the value stays a compile-time number. This also probably means exposing or adding that constant on the block entity, so I still need to check it. The max > 0 guard stays. The formatShort doc also cites FESupGenIntScreen, whose energy code is being reworked, so I'll point it at formatShort in BioFuelGeneratorScreen and IncIntScreen instead. A test should check that 25_000 stored fills 24 px and that the label reads "25k/50kFE" while the capacity is 50_000.